When home device rows are recycled while a device's cover file changes, a cover update that was posted for a row can land after that row has been rebound to a different device. The row then shows the wrong device's cover. Each row should show only its own device's cover.

Right now, each time a row is bound, a new `PathCallback` is attached to `deviceItem`. The comment next to it says that only the holder that bound the item last gets cover updates. That protects the item side, but not the view side. `onPathChanged` posts a Runnable to `viewHolder.itemView`, and the Runnable runs later. If the holder is recycled and rebound to another `HomeDeviceItem` before the Runnable runs, the Runnable still logs "CoverFile changed" and goes on to update the view for the old device. That is a stale write into a row that now belongs to someone else.

My fix is to tag `itemView` with the bound item under the `R.id.iv_cover` key whenever a row binds. The posted Runnable then returns early if the tag no longer points to the same `deviceItem`. An identity check is enough, because each bind replaces the tag. I prefer this to cancelling posted Runnables, since the callback is simply replaced and there is probably no handle to cancel. A test should rebind a holder to a different item between the post and its run, and confirm that the cover stays unchanged.